The app's code is being reorganised. The main activity now belongs in its own main package, and reading and writing stored user values such as the login token has to go through one preference helper in a dedicated preferences package. The old generic utility for shared preferences is being retired. The publish screen still points at both the old activity location and the old helper, so it has to follow the new layout to keep compiling and to keep reading the saved user token.

PublishFragment imports MainActivity from the root package and reads the "user_token" value through SharedPreferencesUtils.getShareValue, passing the application context from ZCApplication. That token is read just before the party time is taken from the wheel selection and the publish request is built. Other screens are moving the same way. LoginActivity writes "user_token" through IWantPreference.setValue and reads "channelid_key", "bduid_key" and "im_token" through IWantPreference.getValue. The map fragment, the message list and the sponsorship activity read the token the same way. The main activity's import is moving to com.peltelor.zhongchou.main. If this fragment keeps the old references, it will probably stop compiling once the old class and package go away.

I keep the change mechanical. I swap the two imports and replace the single getShareValue call with IWantPreference.getValue, using the same context and key. I don't add a wrapper or a local shim, because every caller is being moved directly. One thing still needs a look: IWantPreference has to read from the same underlying storage file as SharedPreferencesUtils did. Otherwise a token saved before an upgrade would come back empty. A test should pin that down: save a token through LoginActivity's login path, then confirm the publish flow reads the same token.